The nudge tool tab no longer lines up with the app's current resources and layouts. It still looks up its title, icon and child container through names that the other tool tabs have moved away from, such as tooltab_nudge, action_nudge and the binding's fragmentContainer, so it drifts out of step with the border, color and text tabs. Bring the nudge tab onto the same resource names, layout id and inflation style as its sibling tabs. Nudging the shadow and the button states must keep working: the −30..30 limits, the step size and snapping to an axis.

Today NudgeTabFragment takes its name from R.string.tooltab_nudge and its icon from R.drawable.action_nudge. It inflates FragmentHostBinding2 with the parent container and attachToRoot false, and in onViewCreated it swaps the DirectionPadFragment into binding.fragmentContainer.id. The sibling tabs are moving off the same kind of names: the border tab from tooltab_border and action_collage_border, the text tab from tooltab_off, and the color tab from FragmentContainerBinding2 to FragmentContainerBinding. The nudge tab is probably the next one that has to follow. The goal is consistency with that shared set. The nudge behaviour itself should not change.

The resource side is simple. Name becomes R.string.nudge and icon becomes R.drawable.ic_nudge. The child transaction targets R.id.fragment_host directly instead of going through the binding property. I still need to confirm that id exists in the host layout that FragmentHostBinding2 inflates. Otherwise replace() has no container to put the pad into. For inflation I'll match the text tab, which now calls inflate with LayoutInflater.from(context) alone. That drops the parent, so the root's layout params won't come from the tool tab container. I should check the tab still takes the 90f height it reports. The pad's direction list goes through a spread array. That is equivalent to the plain varargs, left, right, up and down, so the set of offered directions stays the same.

The shadow logic is the part I have to be careful with. Right now a private shadow getter does getWith(meme, shadowKeyPath) as? Shadow. canNudge returns false when there is no shadow, and onNudge builds a step PointF, adds it with addPoints into a new point, snaps that point, and assigns it once. In the new form every direction branch reads the shadow straight through getWith and casts it to Shadow. The per-direction comparisons stay as they are: x > -30, x < 30, y > -30, y < 30. The casts assume shadowKeyPath always resolves to a Shadow wherever this tab is built, so I need to check every construction site. A missing shadow would now throw instead of turning the buttons off.

In onNudge each direction assigns addPoints(current offset, step) back to the shadow's offset. The snap check then reads the offset again and sets x or y to 0 when its absolute value is under 0.75 of a step, checking both axes whatever the direction was. Because the snap now writes into the offset in place, it matters that addPoints returns a fresh point. The old comment warned that a default shadow's offset may be shared. On the four real directions the snap only touches the point addPoints just made. The step is still 1 divided by the scale value at scalePath, or 1 when there is no scale path.

The unexpected-direction branch still logs through Logger. It no longer returns early, though, so the snap check and the memeDidChange post then run on the existing offset. I want to confirm that path really is unreachable, given the pad is only built with the four axis directions.

A test should pin down several things. At x 29.6 with step 1, right stays enabled, the result is 30.6, and then right is disabled. With step 0.5, y 0.3 snaps to 0 after any direction. A nudge never changes the offset object a default shadow shares. After each nudge memeDidChange is posted and the button states refresh. The tab shows the new title and icon, and the pad lands in fragment_host.